The type that the transformable nodes and viewer views share for gesture handling has a misleading name. It reads like a passive config object, yet it is built from display metrics and a selection visualizer and drives the controllers. Rename it across the viewer code so the name says what it does, with no change in behaviour.

Today ArTransformableNode's constructor takes a TransformableNodeConfig, names that parameter transformationSystem, and passes it to BaseTransformableNode. The same mismatch appears elsewhere. ThreeDViewerView and ArViewerView keep a field called transformationSystem of that type, and makeTransformationSystem returns one. The variable names already call it a transformation system, so renaming the type to TransformationSystem brings type and usage into line. Renaming every variable to match "Config" would go the wrong way, because the object holds a selection visualizer and is handed to peek touch listeners, which is not config-like. In the same spirit, SceneRootNode becomes SunlightNode in ArViewerView, since that code sets a look direction and reads a light from it.

This is a pure rename. The constructor arguments (display metrics, visualizer) stay the same. Every import and declaration has to change together, including BaseTransformableNode's constructor and ViewerPeekTouchListener, which I still need to check. The real test is that everything compiles. Beyond that, the existing gesture and transform tests should pass unchanged.